After a top dialog is dismissed, DialogManager says the dialog underneath is current but keeps the dismissed dialog's params as current. Its idea of the top dialog should come from the dialog stack alone, so the top and its data always agree.

Today the show method pushes onto dialogStack and also sets currentDialog and currentParams. The dismiss method removes the dialog from the stack and then points currentDialog at dialogStack.peek(). It keeps currentParams unless the stack is empty. So when there are two or more dialogs, dismissing the top leaves currentDialog naming the lower dialog while currentParams still holds the dismissed dialog's data. The stack does not record params, so dismiss cannot restore the right ones.

Rather than also keeping params in the stack, I will stop maintaining the duplicate fields in show and dismiss. The top dialog is whatever dialogStack.peek() returns. The comment will say that ActivityResultMgr is the only place that still clears them. I still need to check what reads currentDialog or currentParams, since they will no longer track the stack. A test should show two dialogs, dismiss the top, and check that the top is the first dialog.